When the resource loader gets a response with a gzip Content-Encoding, it drops the encoding header but hands back the body still compressed. Pages and assets fetched this way come out as binary garbage. Gzip-encoded responses should be delivered decompressed, with the Content-Type kept, so the web content that consumes the cached or intercepted resources renders correctly.

In the response handling of ResourceLoader, when the encoding is "gzip" and HttpHeaders.hasBody says there is a body, the code removes every Content-Encoding header and builds a new HttpResponseBody with the original Content-Type and a length of -1L. The body stream, though, is the raw source wrapped in a StreamBuffer and then passed through StreamUtils.buffer. That only adds buffering and never inflates anything. The header now promises plain content while the bytes are still gzip. The comment says "unzip the body", but no unzipping happens.

The fix is to wrap the source in java.util.zip.GZIPInputStream rather than StreamBuffer. StreamUtils.buffer only accepts a StreamBuffer, so I'll widen its parameter to a plain InputStream. Callers elsewhere probably pass StreamBuffer, which I assume is an InputStream, and that still needs a look. The GZIPInputStream constructor reads the gzip header right away and can throw an IOException, so I need to check that the enclosing method already handles that. The length stays -1L because the inflated size is unknown. A test should serve a gzip-encoded body and assert three things: the returned bytes equal the uncompressed payload, Content-Encoding is gone, and Content-Type survives.